The player control tests for the record toggle and the emergency dial button click the views directly, so they still pass if those controls are hidden in the control panel. A user can't tap an invisible button. The tests should also fail when either control is not actually visible on screen.

Right now theRecordToggleRecordsTheLiveVideoIntoAFileThatIsKept finds the record ToggleButton and calls performClick. theDialButtonListsTheAccountsEmergencyContactsAndDialsOne does the same with player1bar_ib_dial, straight from the findViewById result. performClick fires the listener whatever the view's visibility is, so both tests only cover the wiring. They don't cover whether the control is reachable. If the layout or the control panel logic hides a button, the tests still report green.

I'll assert isShown() on each view just before the click. isShown checks the view and all of its ancestors, which fits here because the control panel may hide a whole bar, not just the button. For the dial test I need a local View variable so I can assert on it and then click it. Nothing else in the tests has to change. If these assertions fail in practice, that probably means the panel starts hidden in the test setup, and I'd need to look at that.